The OK-button handler in TrashEditDialog and the other edit dialogs is misspelled as "handleOkButtonWidetSelected". It is inconsistent with handleCancelButtonWidgetSelected and awkward to search for. The name should be spelled correctly and used the same way everywhere it is referenced, including in tests.

In TrashEditDialog, the OK button's SelectionAdapter calls a private method named handleOkButtonWidetSelected. That method runs updateTrash and then saves through DBManager. The typo is cosmetic, but the same misspelling appears in FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog, NextTestEditDialog and LoanEditDialog. The cancel handler is already spelled handleCancelButtonWidgetSelected, so the pair reads oddly. I'll rename the method to handleOkButtonWidgetSelected in each dialog, both at its declaration and at the listener call, and leave the bodies untouched.

The compiler will catch any listener I miss, but it won't catch the tests. They reach the private method reflectively through TestSupport.call(dialog, "handleOkButtonWidetSelected") in TestsTabTest, EditDialogsTest, RecordTabsTest and probably others. Every such string literal has to be updated, and I'll grep the project for the old spelling until nothing is left. No behaviour changes. The existing tests should pass once they call the new name, which confirms the reflective lookups still resolve.